The content card contract only describes a generic card. It has loading, card click, message, count, card-details and listener-click commands, and it is shown a generic card view model. The transfer amount-entry screen needs something this contract does not offer. That screen shows the selected balance, an amount field and a next button. It has to report several things to its presenter: "next" taps, balance-change taps, accepted amounts, cancellations, request errors, failure tags and the withdrawal details of a successful transfer plan. It also has to receive an amount-entry model to display. The listener also needs a way to report a tap on the close control. Without all of this, the amount-entry view cannot be built on this contract.

Right now ContentCardObservables holds seven plain Command fields: loading, cardClick, withdrawalDetails, message, count, cardDetailsClick and listenerClick. Most of them carry Object, withdrawalDetails carries WithdrawalDetails and message carries String. ContentCardListener is empty. showCard and showCardDetails both take a ContentCardViewModel. None of these match what the amount-entry view does. That view wires its container tap to a balance-change signal, but only when the model reports more than one balance. It wires its button to an amount-entry signal, and it reads and formats text through an AmountEntryModel.

My plan is to rework the contract rather than add a parallel one, since the view already implements ContentCardContract. The observables become ClickCommands, each named for what the screen emits. amountEntries carries next taps that the view model validates. balanceChanges asks to pick another balance. transferResults carries WithdrawalDetails from a transfer plan that did not fail. amountEntered moves an accepted amount on to confirmation. cancelClicks means the screen closed without a transfer. errors marks a failed request, and failures carries a String tag for each rejected amount or failed request. I keep the same types as before, so the slot for WithdrawalDetails and the String slot still exist under new names. showCard and showCardDetails take AmountEntryModel. ContentCardListener gets onClick(View) for the close control, which is why the View import is needed.

Every user of the old field names has to move to the new ones. That includes presenters subscribing to loading, message or count, and any existing implementer of showCard. I'll need to check those across the project. Tests should cover three things. A button tap fires amountEntries. A container tap fires balanceChanges only when hasMultipleBalances is true, and not when the model is null. showCard shows the available balance and the entered amount's hint and text, and shows an empty field when the text is null.